The screen tests lean on a grab-bag helper class, FamilyScreensAccount, for three unrelated jobs: logging in as the test family, posting to the fake school server, and waiting on the Robolectric main looper. That class is used across the messages, conversation, articles and commendations tests. Its name says little about these jobs, and it hides which account the tests use and which server they talk to. I want these tests to log in through the app's own data layer with explicit credentials, post through the server rule they already hold, and wait with a helper that lives beside the app graph. The tests should read plainly and keep their current behaviour.

Today the messages list presenter test calls FamilyScreensAccount.logIn() and in one test keeps the returned token only to pass it to FamilyScreensAccount.post, which seeds a new message in conversation 302 before a refresh. Its Screen helper waits for pages through the statically imported waitFor, and each wait carries a label such as "page " plus the call count. The same pattern repeats in the other screen tests, some of which also import a tap helper from that class. All of this adds an indirection that says nothing about what the test does.

I'm moving each job to where it belongs. Login goes through AppGraph.logIn with "ana.novak" and "ucilnica7" written out, so the fixture account is visible in the test. Posting goes through SERVER.post on the SchoolServerRule the class already declares. That means the test no longer carries a token around, and the rule presumably attaches the session itself. I still need to confirm that SERVER.post authenticates as the logged-in user, because otherwise the seeded reply to conversation 302 will not show up and the refresh assertion for [[302]] breaks. Waiting becomes AppGraph.idleUntil with the same label and condition. I keep the name close to what it does, idling the looper until a condition holds, instead of keeping a generic waitFor. The tap helper moves to a Views class for the tests that need it. The FamilyScreensAccount import then disappears from every caller, and the class itself can probably be deleted once nothing else references it.

The assertions stay as they are. That is the point: the tests should behave identically. The first-page-before-load test and the sent-folder refresh are the ones to run carefully, because they depend most on the timing that idleUntil now drives. Any difference there would show that the new wait is not equivalent to the old one.